The view binding for the add-category bottom sheet is named and documented as if it belonged to a search screen. It is called SearchBinding, its text field is `input`, and it is described as holding a cancel button and a result list. Callers read as though they touch search UI. The binding should be renamed to match the add-category dialog and its layout, with the name field matching its view ID, so the code says what it is.

AddCategoryDialog inflates `R.layout.fragment_add_category_dialog` but binds it through SearchBinding. That class's fields are `button`, `input` and `list`, and its constructor parameters are `cancel`, `searchEditText` and `searchResults`. Yet `bind` already looks up `R.id.button` and passes locals named `editCategory` and `list`. In AddCategoryHandler, the null-category branch reads `searchBinding.input` while its null-check message already says "binding.editCategory". So the names disagree with both the layout and the code around them. The fix is to rename the class so it follows the layout name, and rename `input` to `editCategory`. I am not adding a wrapper or an alias for the old name, because that would keep the confusion alive. I will also fix the javadoc and the constructor parameter names.

Behaviour stays the same. Every caller has to change with the rename: the dialog's `binding` type and its `bind` call, the hint, the editor-action listener, the text watcher, `submitCategory`, this handler, and AddCategoryTest. Other places may still import SearchBinding and need a check. The existing tests should still type into `editCategory`, enable the button, and report a duplicate name.